The render methods in several report fragments are cluttered with redundant aliases: they copy `this` into a local `frag` and `frag.binding` into a local `binding`, then reach every view-model field and context call through `frag.`. One method also copies `Timber` into a local before logging. This makes the category-spending display code harder to read and review, and it hides which calls are plain member access. The aim is for these methods to use the fragment's members directly, with exactly the same on-screen behaviour: filter icon, totals, group navigation arrows, pie colours, list and chart.

In `showCategories`, the first two statements bind `frag` to `this` and `binding` to `frag.binding`. Everything that follows goes through those locals: `frag.viewModel.reportsRequest.isRequestReset()`, `frag.requireContext()` for the two coloured amounts, `frag.viewModel.selectedGroupPosition` for the previous arrow, and `frag.pieColors`. Partway through, the method adds another alias, `model`, for the same `frag.viewModel`, and uses it for the last-group check. That leaves three names for three objects. Because `frag` is `this`, none of these aliases does anything. They only cost the reader effort.

I plan to delete `frag`, `binding` and `model` and use the members directly: `viewModel`, `binding`, `requireContext()`, `pieColors`. `this` goes to `CategorySpendsPieChart`. I also considered keeping a local `binding` as a snapshot. The method is synchronous, though, so reading the property each time returns the same instance within the call. Keeping `frag` and only dropping `model` would still leave the file inconsistent.

The behaviour has to stay identical, and a few spots depend on order or on a quirk.
- The filter icon and both totals are still written before the empty check.
- `count` is still read from `viewModel.spendingCategoryState`, not from `domain.categories`. The colour array is sized from it, and the loop indexes it by position in `domain.categories`, so that constraint stays as it is.
- The try/catch around `categoryGroupReport?.last()` is unchanged. An empty report still throws and leaves `isLastGroup` true. A null report still compares a null id against `selectedGroupId`.
- The list adapter and the pie still receive the same `pieColors` array, so each row matches its slice.

The same cleanup applies in `CategoryChartFragment.showCategories`, `SpendingAnalysisFragment.showAnalysis` and `IncomeVsExpenseFragment.showRecords`. In `showAnalysis`, the local `timber` copy also goes, in favour of `Timber.tag`/`Timber.d`. In `showRecords`, `ChartValueSelectedListener` gets `this`. I should search for any remaining `val frag = this` patterns in other fragments.

Since nothing observable should change, the existing rendering tests should pass unchanged. Given a `SpendingCategoryDomain` with categories, a test should pin down:
- the filter icon for reset versus non-reset requests;
- the previous-arrow visibility when `selectedGroupPosition` is 0;
- the adapter and the pie sharing the same `pieColors`.

With empty categories, the no-data views should appear and the totals should still be filled.